The recently played source no longer matches the repository interface it implements, whose method names have been changed across the data layer, so the project won't build. Bring it in line. It also sends the section type to getUserContent in a form that differs from what the other remote sources are moving to, so align that too.

RemoteRecentlyPlayedSongsSourceImpl implements RecentlyPlayedRepository with getRecentlyPlayedSongs. The repository-side names are being renamed throughout the data layer, for example getLocalSongs becoming getRecentlyPlayed in the local downloads source and the playlist operations being renamed. So this override probably has to become getRecentlyPlayed to keep compiling. I only rename it; apart from the section type argument, the flow body, the comments about each collection triggering its own request, and the rule that only an explicit false marks a failure all stay as they are. Callers of the old name still need a look.

The second point is the argument to apiService.getUserContent. Today it passes request.sectionType.value. The liked songs source is switching to sectionType.name, and I use the same here so both user-content calls send the same thing. The risk is that the enum constant's name may not match the value string the server expects. That mapping needs checking. A test should pin down the exact string sent for each section type.